The ResumeListFragment field named templateManager holds a ResumeHelper that supplies resume records and entries and removes items. The name suggests template management, which misleads readers. It should be renamed to describe what it provides, consistently across all code that uses it.

The fragment builds a ResumeHelper in its setup and keeps it in a public field called templateManager. Its callers use it to get the resume data. ResumeListLoader calls removeAll and getEntries on it to refresh the list, and IndexedRunnable pulls getRecords to fill a form. Nothing about it deals with templates, so the name sends readers the wrong way. I am renaming it to resumeSource, which matches how it is used as the place resume data comes from. It is a public field, so every outside access has to change at the same time. That includes ResumeSwapRunnable, IndexedRunnable, ResumeListLoader and probably other files I still need to search.

While I am in ResumeListLoader, I will also rename sectionItems to items, callback to dialog (it is a CompatDialog that gets cancelled), and queryHelper to moveCallback. Behaviour must not change. removeAll still decides whether the loader reloads entries or posts n_2 to the UI thread. No new test is needed beyond checking that the code compiles and that the existing list loading and removal still work.